The match enlist screen's presenter exposes its four actions under comment-themed names: like, reply, delete, report. They actually show project info, submit the enlistment and start payment, pick the sex, and load the real-name verification. Anyone reading the activity or presenter has to reverse-engineer what each call does. The presenter is also cluttered with repeated casts of its view to the type it already carries. The method names on the listener, presenter and enlist activity should say what each step does. The presenter should read cleanly. Behaviour must not change.

Today the presenter implements the listener interface with four no-argument methods. onLikeComment reads the match info and fills in project and equipment details. onReplyComment gathers the form data, checks it and submits the enlistment. onDeleteComment opens a sex picker through PickViewUtils using the stored context. onReportComment loads the verification info and puts the real name on the view. The activity calls the first and last during setup. It calls onDeleteComment from the ll_sex click and onReplyComment from the tv_enlist_btn click. Nothing about comments is involved. The interface's own javadoc even notes that none of the callbacks identifies a comment, which shows the names never fit this use.

The cause is that the interface's vocabulary was reused rather than written for this form. I want each name to match the step it performs: showProjectInfo, submitEnlist, pickSex and loadVerifiedInfo. The interface javadoc should then describe four steps of the enlist form, each reading what it needs from the view. The constructor comment that explains why the context is kept should name pickSex instead of onDeleteComment.

One option is a new enlist-specific interface, leaving the comment listener alone. Before deciding, I need to check whether anything else in the project implements or calls CommentActionListener. If the enlist presenter and activity are the only users, renaming the methods in place is the smallest change that removes the confusion. I keep the interface name for now. Renaming the type touches more files, and the misleading method names are what readers actually trip over. If another implementer does exist, it needs the same method renames, or it should keep its own interface instead.

The casts are a separate cleanup. The presenter extends BasePresenter<MatchInfoView2>, and several calls such as view.getMatchInfo(), view.getMatchTitle() and view.isMatchOpen() already go through view without a cast. So the view field is probably typed by the generic parameter, and ((MatchInfoView2) view) adds nothing. I drop the casts on these calls: showEquipmentList, getEquipmentList, hideLoading, setMatchVenue, showMessage, setMatchDate and setMatchName. That includes the ones inside the anonymous CompletionCallback classes and the picker lambda. Those still reach the outer view field, so behaviour stays identical. If BasePresenter declares view more loosely than I expect, the compiler will say so at once.

Some view method names are also odd. setMatchDate receives the chosen sex, setMatchVenue receives the sign-up id, setMatchName receives the verified name, and getMatchCity supplies what the presenter treats as a remark. That mismatch lives in MatchInfoView2 and its implementation. It deserves its own change, so I leave those calls as they are rather than widen this one.

Besides the interface and presenter, the activity's four call sites must switch to the new names. They are the two in setup and the two in the click handler. Any other caller found by search needs the same switch. A test should pin down that setup triggers the project-info and verification loads. It should also pin down that the sex row opens the picker and that the enlist button submits. With a mocked view, the presenter should call the same view methods it did before: hideLoading on completion, showMessage on failure, and the same setters on success.